Choosing a competence month is validated wrongly around year boundaries. Moving back from January to the previous December is rejected as a month too far ahead. Some dates many months apart are accepted: competence November and a new January of the same year, or March of one year and January two years later. The month-difference check should work on real months, accepting only the same month, the next month or the previous month across any year boundary. Separately, importing the rule file leaves the file open after parsing. The file should be released whether or not parsing succeeds.

The competence check turns each date into a number by adding the year to the zero-based month, then compares the two numbers. That sum does not identify a month. December of Y and January of Y + 1 come out 10 apart, so the code accepts dif == -10 as a special case for the turn of the year. Any other pair that happens to give -10 is accepted too, such as an existing November of Y against a new January of Y. Going the other way, January of Y + 1 back to December of Y gives +10, which falls into the "erro_mes_superior" branch. Unrelated months can also collide: March 2010 and January 2012 both give 2012, so dif is 0.

I'll compute year * 12 + month for both dates. That is a true month count, so the difference is the real distance in months. December to January becomes +1 and needs no special case. The dif > 1 and dif < -1 checks then carry the whole rule, and the -10 exception and its comments go away. I considered keeping the sum and adding more special cases, but every boundary would need its own number and collisions would remain. The month count removes the problem itself.

In the import path, the FileInputStream opened from the text field is handed to bo.parseToDB and never closed. I'll wrap the parse in try/finally and close the stream there. Any IOException from close() is swallowed so it cannot hide a BusinessException from parsing, which the outer catch already reports. The existing outer catches for FileNotFoundException and BusinessException stay unchanged. I'm not switching to try-with-resources, since the project may target an older Java level; that still needs a check before anyone modernises it.

Tests should pin down several cases. December to January and January to December are accepted with dif of +1 and -1. An existing November of Y against a new January of Y is rejected with the "inferior" message. March 2010 against January 2012 is rejected with the "superior" message. For the import, a test should confirm the stream is closed both when parseToDB succeeds and when it throws.